The person card binding still relies on the old click-listener interface, the old text binding adapters and the old action handler from the search package. The other item bindings, such as the album card and the arrow rows, are being moved to the shared click callback, the `actions` handler with its generic `onItemClick`, and the stock androidx text adapter. Until this card follows them it will not build with the rest.

The card also cannot be bound generically. An adapter that sets `item` and `viewModel` by variable id gets no effect.

After the fix, the card should behave as it does today: the same person display, and a click reports the person.

Today `PersonCardBinding` implements `callback.ClickHandler.Listener`, and its click entry point is `handleClick`. That method reads the view model and the person, and calls `onPersonClick(person)` only when the view model is non-null. A null person is passed through as is. In `executeBindings`, under the 0x6 mask, the avatar is loaded through `ViewBindings.loadPersonPhoto`. The count and name go through `adapters.TextBindingAdapters.setText`, and the unverified-faces badge visibility comes from a boolean. The class does not override `setVariable`, so a caller that binds by `BR` id cannot reach `setViewModel` or `setPerson`.

The sibling bindings now implement `listeners.ClickHandler.ClickCallback` with `onPositionClick` and call `onItemClick` on `actions.ActionHandler`, so this card has to match them. I will:
- switch the interface and rename the callback to `onPositionClick`, keeping the same arguments;
- import `ActionHandler` from `actions` and call `onItemClick(person)`;
- replace `TextBindingAdapters` with androidx `TextViewBindingAdapter.setText`.

I considered keeping a person-specific `onPersonClick` on the handler. One generic item-click method is what the other bindings already use, so a single handler type can serve every card. The listener object built in the constructor probably resolves to `listeners.ClickHandler` once the import changes, but I will check that it still takes `this` and an id. I will also check that `actions.ActionHandler.onItemClick` accepts a `Person`.

For generic binding, I will add a `setVariable` override. It maps `BR.viewModel` to `setViewModel` with an `ActionHandler` cast, and `BR.item` to `setPerson` with a `com.elmera.commons.database.model.Person` cast. Any other id returns false. A wrong value type for a known id will throw a cast exception, which is the usual behaviour for these bindings. The layout variables probably need to be named `viewModel` and `item` so that `BR` has those ids; that needs a look.

The null handling stays as it is: no call when the view model is null, and a null person still reaches the handler. The dirty-flag layout and the photo loader's null tolerance are unchanged.

A test should check that:
- setting `BR.item` and `BR.viewModel` through `setVariable` returns true and updates the name and count text;
- an unknown id returns false;
- a click with a view model calls `onItemClick` with the current person, including null;
- a click with no view model does nothing.